The helpers on d_2 that read the current selection in the shared view model have single-letter names (q, p, o, s, r, i). Call sites are hard to read and easy to misuse. Callers should read as what they fetch, with no change in behaviour.

In UpdateSharedProgressJob's SaveSuccess branch, d_2.q(sharedViewModel) returns the selected position. The code uses it as a whole and reads collectionIndex from it. d_2.p(sharedViewModel, d_2.q(sharedViewModel)) returns the generated image at that position, which is copied with the new imageUri. Nothing in those names shows which call returns a position and which returns an image. The same helpers, along with o, s, r and i, run through the result screen, the rate dialog and the save jobs. Because of that, a mix-up such as passing the wrong value or calling o where p was meant would go unnoticed.

I am renaming them to selectedImagePosition, generatedImageAt, shownImageAt, promptAt, negativePromptAt and cfgStrengthAt. The alternative is to cache the position in a local at each site, but this rename is purely about naming. So here I only swap the calls and leave the repeated q lookups and their order as they are. All Kotlin and Java callers across files have to move together, or the build breaks. Existing tests around saving and progress should pass unchanged, because behaviour must stay the same.